The network callback posts its connected (6) and lost (7) codes on the NETWORK_STATE channel through an untyped event-bus lookup. The channel should carry an explicit Int type, so the call sites compile cleanly and match what subscribers expect to receive.

Right now onAvailable and onLost call LiveEventBus.get(CacheKeys.NETWORK_STATE) with no type argument and then post 6 or 7. get is probably generic. Without an explicit type, Kotlin either cannot infer the type parameter or infers something looser than Int. Either way the channel's type depends on inference rather than on what the onAvailable comment says subscribers rely on, which is an integer code. Writing get<Int> at both call sites states the type directly, and the posted values 6 and 7 stay the same.

I'm not changing the codes into named constants or a sealed type. That would force every subscriber to change, and the onAvailable comment says they depend on its exact number. I still need to check that subscribers observe NETWORK_STATE as Int and not as some other type. onCapabilitiesChanged should also be checked for posts to the same channel. A test would register a callback, trigger onAvailable and onLost, and assert that an Int observer gets 6 and then 7.